CameraFeed.show gives up after a fixed number of frames. On a slow machine the SDK's worker threads may not have finished the work before that count runs out, so waits that should succeed fail. Waiting should also be bounded by elapsed time, roughly twenty seconds, so slower machines get more frames before giving up.

Right now show loops while i is below max and done is false. Each pass feeds the camera, when one is previewing, one frame from the supplier and runs the main looper and the worker threads. The only limit is the frame count, so the real time the SDK gets depends on how fast each pass runs. On a slow host, max frames can go by before the background work finishes, and show returns false even though things are working. I'll take a deadline about twenty seconds past the start from System.nanoTime. The loop keeps going while done is false and either the frame count is under max or the deadline hasn't passed yet. That keeps max as a floor, so a fast machine still sees at least that many frames. I keep done as the main way out rather than swapping the count for a pure time limit, because callers already choose max.

Edge case: when done is never reached, a fast machine now spins for the full twenty seconds. Negative tests get slower, so any caller that expects a quick failure probably needs a look. Comparing nanoTime against the deadline directly can go wrong if the values overflow; comparing their difference against zero is fine for a span this short. The javadoc must state the new exit rule. A test should pin down that show keeps going past max frames until the time limit while done is false, and still returns promptly once done holds.